The lifecycle observe helpers only accept LiveData of `Result`. They hand just the success data to the success callback and silently drop every other state, loading included. View models that expose plain values or a `LoadingResource` cannot use the helpers, and screens never see loading. I want both helpers to work with any LiveData. A failure, whether bare or carried inside a `LoadingResource`, should reach the error callback with its error. Every other value should reach the success callback unchanged. The event helper should keep skipping null, meaning no event or an event already cleared.

Today `observeData` and `observeEvent` both take `LiveData<out Result<T>>` and switch on the emitted result. A `SuccessState` sends its `data` to `onSuccess`, and that data may be null for `observeData`, while `observeEvent` skips null data. A `FailedResult` sends its error to `onError`. The `else` branch swallows anything else, so any loading or intermediate state never reaches the screen. The root cause is that the helpers force the `Result` wrapper on every view model, and the only thing they really need from it is whether a value is a failure.

I'll make `observeData` generic over `LiveData<T>` and pass the emitted value itself to `onSuccess`, unless it is a failure. To detect a failure I first look inside a `LoadingResource` at its `result`. If the value is not a `LoadingResource`, or that lookup gives null, I fall back to the value itself. Then I check for `FailedResult`. That keeps one rule for bare failures and wrapped ones. Loading values now flow through to `onSuccess`, so the UI can render them instead of losing them. `observeEvent` becomes `T : Any` over `LiveData<out T?>`. It returns early on null and otherwise applies the same rule. I prefer this to adding a separate loading callback, because the screen can then branch on the value's own type.

The signature change touches every caller. `onSuccess` used to get the unwrapped `T?` data and now gets the whole value. Call sites that passed `Result`-typed LiveData and read data directly probably need adjusting, and they all need a look. Tests should pin down several cases for `observeData`. A plain value and null both reach `onSuccess`. A bare `FailedResult` and a `LoadingResource` wrapping one both reach `onError` with the right error. A `LoadingResource` wrapping a non-failure reaches `onSuccess` as the wrapper itself. For `observeEvent`, a test should show that null never calls either callback.